The more-options dialog casts each item of the event's participant list to Participant before using it. That clutters the code and hides type errors until runtime. Once participants come back already typed, the dialog should read them directly and keep the same behaviour.

Right now the dialog reads participants at index 0 and 1 from mCurrentEvent.getParticipants() and casts each to Participant. It does this both when it hands them to UserFavourites.setupFavouriteForParticipant and when it reads getName() for textLeft and textRight. The casts are there probably because the list used to be raw or loosely typed. The other files in this change probably give getParticipants() a typed element, so the casts are now redundant. An unchecked raw list also means a wrong element type would only fail at runtime.

I'll drop the casts and leave everything else alone: the visibility setup, the sport id argument and the else branch stay as they are. I need to confirm that getParticipants() now returns a List of Participant, or of a subtype that setupFavouriteForParticipant accepts. Otherwise the call won't compile. Index 1 is still read without a size check, so I should check what guards this branch. A test should check that both names and both favourite pins come from the first and second participants as before.